Several editor widget constructors have parameter names that say nothing about their meaning. TrackDelaySlider takes "delay, v, v1, v2" where a label and slider range are meant. Anyone reading or calling these signatures has to guess. The names should describe the arguments, with no change in behaviour.

TrackDelaySlider's constructor takes a String called delay and three floats called v, v1 and v2. It hands the string to the SliderField super constructor as the label, then passes the literals -3f, 3f and 1f as from, to and step. The float parameters are never read. The other widgets have the same problem (pLabel2, n2/m2/s2, colspantNumber), and they are being renamed together. To match them, I rename the string to name and the floats to min, max and step, after SliderField's from/to/stepSize and DualSliderField's new min/max/step.

This is only a rename, so the call to super keeps its hard-coded -3f, 3f, 1f. The owner and config fields, and the initial onSetValue(getValue()) call, behave as before. Once the floats are called min, max and step, it becomes obvious that they are ignored. That deserves a separate look at the callers and at whether the passed range should be used. Folding it into this change would alter behaviour. The parameter order and types stay the same, so callers still compile. A test would only need to confirm that the slider still gets its label from the string argument and still uses the -3 to 3 range with step 1.